The poster payment bottom sheet no longer builds alongside the rest of the billing UI. It extends the Hilt-generated base class, but its annotation does not say which framework class that base should wrap. Helper code that now lives in separate files in the same module cannot reach the sheet's view model or its "new features" dialog. The code that registers the purchase listener also uses a setter-style call the view model no longer accepts. The sheet should compile and behave exactly as before: it injects its view model, shows its dialogs and reports purchase status.

Right now PaymentPosterBottomSheet extends Hilt_PaymentPosterBottomSheet under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the base class so the processor knows what Hilt_PaymentPosterBottomSheet extends. Here that is BottomSheetDialogFragment, so I need that import and @AndroidEntryPoint(BottomSheetDialogFragment::class). SubscriptionBottomSheet gets the same treatment so the two sheets stay consistent. I am choosing the explicit form over relying on the plugin because the generated base is already referenced by name, and an explicit base class keeps the build independent of bytecode transformation.

Logic is moving out of the sheet into top-level functions and collector classes in the same module. For example, the sku-state collection for the subscription sheet already reads sheet.poolakeyViewModel from outside. Those helpers need poolakeyViewModel and showNewFeatures, so both go from private to internal. That keeps them inside the module instead of making them public. The same pattern is probably needed for other members, and I will check that every external caller compiles.

PoolakeyViewModel.setListener(listener2) no longer matches the view model, which probably now exposes listener as a plain companion property. So the call becomes a property assignment. Callers in the adapters switch the same way, from setListener(...) to assigning paymentPosterBottomSheet.listener. A test should confirm that the sheet opens with its view model injected. It should also confirm that the assigned listener is the one the view model calls back after a purchase.